In the episode quick-actions screen, the show's data is passed around under the name `sourceInfo`, although it is a `SeriesItem`. This makes the quick-actions loader and the poster loader harder to read. The value should be named for what it is, the series, and behaviour should not change.

`QuickActionsLoader.invoke` receives a `SeriesItem?` named `sourceInfo`. It uses it for the header title and to decide whether the play and open-in-other-app actions appear, which they do only when it is non-null. It also passes it to `fragment.removeFromHistory`. The name says nothing about the type, so I am renaming the parameter to `series` everywhere it is used in the function. Every condition stays as it is: play and open-in-other-app still depend on the series being non-null, and the clear action still depends on `selectedEpisode?.progress`.

The same misleading name appears in `PosterLoader`, whose constructor property `sourceInfo` becomes `series`. There the local `imageUrls` holds a single `coverUrl` value, so I am renaming it `coverUrl`. Any code that builds `PosterLoader` with a named argument probably needs updating, and I should check for that. This is a pure rename, so the existing tests should pass unchanged. A test could still confirm that a null series shows only the header and, when progress exists, the clear action.